In the Robolectric UI tests, letting simulated time pass means spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) each time, with the Looper, Duration and shadowOf imports that go with it. The same goes for a few other repeated checks. The tests should say "let this much time pass" in one short, shared way so they read and change uniformly.

Today the load-more test in DelverAddressActivityTest scrolls the list so the load-more row shows at position 10. It then advances the main looper by 1600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). After StandIn.settle() it expects 12 rows. Other tests repeat the same incantation: the comment, recommend-circle and joined-circle tests use 1600 ms, and the luck-draw test uses 5100 ms. Each of those files carries the Looper and java.time.Duration imports only for this. I'll put a small helper, Rows.pass(millis), on the shared Rows test utility, which these tests already import. It keeps the clock-advance code in one place if the Robolectric looper mode or API changes. I'm not adding a second helper class.

In this file I'll swap in Rows.pass(1600), drop the now-unused Looper and Duration imports, and move the Rows import into sorted order. The shadowOf static import may still be used elsewhere here, for example by ShadowActivity checks, so I'll leave it. The helper must advance time exactly as before, so the 1.5 s load-more delay still fires and the test still lands on 12 rows.